When the home activity is recreated (for example after a configuration change), it handles its launching link a second time. A page opened from a VIEW intent ends up as two tabs. Recreation should restore the existing state without reopening the link, so the tab list stays as the user left it.

Right now HomeActivity's onCreate always builds a fresh NavHostFragmentCompat and replaces the container with it. onPostCreate also always calls handleIntent(getIntent()). On recreation the activity still carries the same intent. So the VIEW intent is processed again, and another tab for the same URL is added to the store. The fragment manager has also already restored the previous nav host into R.id.container, and we replace it anyway. I want to use savedInstanceState as the signal. When it is null, I create and commit the nav host as before. When it is not null, I take the restored host via findFragmentById(R.id.container) and still call setGraph on it, without committing a replacement. handleIntent then runs only on a first creation. Another option is marking the intent as consumed, but the saved state tells us the same thing and needs no extra bookkeeping. Intents arriving later through onNewIntent probably need a separate look, since this only covers the launching intent.

I'll add a test to IntentProcessingTest. It builds HomeActivity with a VIEW intent for a URL and points the update source at an unreachable local address. It also marks onboarding finished so the start goes to home. Then it calls setup().recreate(), idles the main looper, and asserts that the core store holds exactly one tab.